The game fragment's flag that stops a second tip dialog from stacking is named `resultShown`. That reads as if it tracked a round-result dialog, so anyone working on the tip flow is misled. The field should be renamed to describe what it actually guards, with no change in behaviour.

In `GameClickListener`, case 3 returns early when `fragment.resultShown` is set. Otherwise it sets the flag and inflates `DialogTipBinding` onto the root layout. `TipDialogClickListener` clears the same flag on each of its three exit paths. So the field only ever guards the tip dialog. Its name suggests round results, which sit near `lastWinner` in `GameFragment`, and that invites someone to reuse it for the wrong dialog. I'm renaming it to `tipShown` instead of adding a separate tip flag, because there is only one real use and two flags would drift apart.

The field declaration in `GameFragment`, the check-and-set in this listener, the comment above it, and all three resets in `TipDialogClickListener` have to change together. I still need to search for any other reader of `resultShown` before finishing. Behaviour stays the same, so the test to keep is that a second tap while the tip is open does nothing, and the tip can open again after any dismissal.